When a notification button points at an installed package that has no launcher activity, tapping it makes the app try to start a null intent, which crashes it. Tapping such a button should do nothing quietly instead of crashing.

In launchFirstInstalled, I walk the candidate buttons and, for the first one whose package and version PackageVersionChecker reports as installed, I hand the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null for packages with no launcher entry point, such as services or helper apps. Passing that null to startActivity probably throws, so one odd candidate takes the whole app down from a notification tap.

I'll keep the intent in a local variable and call startActivity only when it is non-null. I'll keep the break after the first installed match whether or not it can be launched, so behaviour for valid packages stays the same and I don't change which candidate wins. Falling through to the next candidate is another option, but it changes the selection semantics, so I'll leave it alone. A short comment explains the null case. A test should give an installed match with a null launch intent and check that nothing is started, nothing throws, and later candidates are not tried.